GUI widgets and actors set blend mode and draw colour through several different gllib classes: Color, Draw, Renderer and GeometryState. Log2 also sits in a util package. This spread makes rendering state hard to follow. Slider should use the single consolidated rendering state entry point and the relocated Log2, like its sibling widgets.

Right now Slider imports Log2 from the util package and, before drawing the motion graphic, calls Color.setRenderMode(0) and then Color.setColor with 0xFF for every channel. The other screens use different entry points for the same job. ProgressBar2 calls Draw.setBlendMode and Draw.setColor, Actor uses Renderer, and AnimatedSprite uses GeometryState. All of them are moving to GlBatch, and Log2 is moving to the engine package. Slider's Color import and its util.Log2 import have to follow, or the class probably stops compiling.

I'll switch to the engine.Log2 import and call GlBatch.setRenderMode(0) and GlBatch.setColor(0xFF, 0xFF, 0xFF, 0xFF). I'm keeping the name setRenderMode rather than setBlendMode, which the others use. Whether GlBatch actually exposes setRenderMode still needs a look. If it doesn't, setBlendMode(0) is the matching call. The draw itself through Log2.drawFrame should behave exactly as before. A test should pin down that the slider still renders opaque and untinted in mode 0.